The License class reads and writes its JSON through a helper type with an unclear name and cryptic one-letter methods. Nobody can tell from the code which call reads an int, a long, a string or a boolean, or which one checks whether a key exists. Other classes in the project are moving to the standard org.json JSONObject, and this one should follow. Parsing results, defaults for optional fields, the JSON keys written on save, and the PARSING errors must all stay as they are. Only the JSON handling should become readable and consistent.

Right now License builds a b_2 from the incoming string. It reads access_level with l, id_license with o, frame with q, and the optional close_retard and has_keyboard with r followed by l or k. The generate_random_user_code flag is read through r and k. The default-license factory and getLicenseToStore build a fresh b_2 and fill it with g. Only the comments and the key names tell me which accessor does what, and the class name itself is unclear. That is the whole problem: the behavior is fine, but the code is opaque and does not match the JSON type the rest of the project is adopting. The PublicConfiguration class is moving from JsonObjectBuilder to org.json's JSONObject in the same effort.

Mapping the calls is mechanical once I pin each letter to its meaning from context. l reads an int, since it feeds accessLevel and closeRetard. o reads a long for idLicense. q reads a string for frame. k reads a boolean, and r is the presence check guarding the optional keys. So they become getInt, getLong, getString, getBoolean and has. Every g becomes put. I could wrap the old type behind an adapter with readable names, but that keeps a second JSON abstraction around. Using JSONObject directly is simpler and matches the other file.

Error handling should carry over without extra work. JSONObject's constructor and its getters throw JSONException on malformed input or a missing required key. That exception lands in the existing catch-all, which already turns any failure in the constructor into a LicenseException of type PARSING. getLicenseToStore also wraps everything and reports PARSING. The optional fields still go through has before being read, so an absent close_retard still gives 0 and an absent has_keyboard still gives true. The generate_random_user_code condition keeps its short-circuit, so a missing flag never reaches getBoolean.

There are a few edge cases to keep in mind. org.json's getInt and getBoolean are lenient: they probably accept numeric strings and the strings "true" or "false". Input that the old reader rejected might therefore parse now. I'd rather not guess at what the old reader did, so a test with quoted values should record the new behavior explicitly. put with a long idLicense and with the boxed Boolean.TRUE both resolve to overloads that store the value as given. The default factory passes the literal 0 for id_license as an int. getLong should still read it back as 0. On output, key order from JSONObject is not guaranteed. That should not matter, because the stored form is decrypted and parsed again by key, never compared as text.

Beyond this file, I still need to check that org.json is available at runtime. On Android it ships with the platform, but a plain JVM test setup may need it declared as a dependency. If the old JSON type is no longer referenced anywhere, its import sites and any build entry for it can go. I'll check that nothing else in the project still depends on it before removing it.

Tests should construct License from hand-written JSON strings. One case has all fields present. One omits close_retard and has_keyboard and checks the defaults of 0 and true. One is missing a required key, one is malformed JSON, and one uses an access_level the constructor rejects; each should end in LicenseException of type PARSING. Another builds the default license and confirms it loads. A round trip should show that the object written by getLicenseToStore, once decrypted, has the same access_level, id_license, frame, close_retard and has_keyboard values.